The adapters that extend AbstractAdapter each override its four content hooks (item count, view type, create holder, bind holder) under names that differ from file to file. Examples are getItemViewType2, getListSize, getDataCount, createHolder and getItemViewType6. Nobody can tell which method does what without opening the base class. We want one consistent, self-explanatory set of hook names that every adapter uses, with no change in behaviour.

In this adapter the hooks are called getItemViewType2, onCreateViewHolder2, onBindViewHolder2 and getItemCount2. The "2" suffix says nothing, and other adapters use different names for the same hooks (getListSize, getDataCount, getItemSize, bindDataViewHolder, createItemViewHolder, getItemViewType6). The base class is probably what forces these to be overridable. So I'm renaming the abstract methods in AbstractAdapter to getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and renaming every override to match. "Content" separates these rows from whatever the base class adds on its own, such as a footer or loading row. That still needs a look in AbstractAdapter. Adding aliases alongside the old names would keep the inconsistency, so a straight rename is cleaner.

The bodies stay exactly as they are. Position 0 still returns TYPE_BANNER_PURCHASE, the count is still mLstData.size() + 1, and the bind offset that gives -1 for row 0 is untouched. The bind comment still refers to getItemViewType2, and ThreadNoticeAdapter's comment still mentions onCreateItemViewHolder, so those comments need updating too. Every AbstractAdapter subclass must be renamed in the same change or compilation breaks, and the @Override annotations will catch any that are missed. A test should check that this adapter's count and its view type at position 0 come out the same as before.